The choose-wallpaper activity still imports EventBuilders, WallpaperFactory, BitmapLoader, WallpaperItemView, AppGlobals, PrefsStore and ToastUtil from packages where they no longer live. Other modules already use the consolidated locations, so this screen no longer compiles. It should build against the same shared utilities as the rest of the app, with no change to what the screen does.

Right now SyrovioChooseWallpaperActivity pulls several helpers from old packages: EventBuilders from the stats service, WallpaperFactory and BitmapLoader from the wallpaper feature tree, WallpaperItemView under com.syrovio, AppGlobals from lib.tools, and PrefsStore and ToastUtil from lib.base.kit. Across the project these classes are being moved to single homes: app.ads.core.event.EventBuilders, common.util.AppGlobals, cool.base.prefs.PrefsStore and core.sdk.common.util.ToastUtil. The other changed files already switch to those. The wallpaper-specific classes now live under com.prisanex.xeffect.ui.wallpaper, and BitmapLoader lives under app.media.image.util. Any import that still points at an old path won't resolve.

I'll only rewrite the import statements and leave the body of the class alone. Adding typealiases or keeping old copies would leave several versions of the same helper around, which is exactly what this consolidation is meant to remove. Some imports I'm keeping as they are: ChooseWallpaperViewModel, WallpaperInfo, WallpaperRequest, prepareWallpaper, BaseSetWallpaperActivity, ClickLimiter and RippleView. I still need to confirm each of those resolves. I also need to check that the relocated classes keep the same method signatures, since call sites in this file aren't being edited. The check is a clean compile of this module, and then a quick look that the wallpaper screen still loads bitmaps, logs events and shows toasts.